Whenever a UserParams object is logged, its text form includes the token, the sign, the real-name user info and the phone number. That puts credentials and personal data into the logs. The logged text should keep only the identifying and non-sensitive fields, so the logs stay useful for tracing requests.

Today UserParams.toString builds one string from every field: channelId, subChannelId, deviceId, userId, token, exInfo, sign, userName, realUserInfo and phone. Its comment even says that token, sign and phone are included. The method's output probably goes straight into log statements, so each of those values lands in the logs. I plan to drop token, sign, realUserInfo and phone from the string. The routing and identity fields, exInfo and userName stay. I will also rewrite the comment so it says why those four are left out, which should stop someone from adding them back. A field that is null still prints as "null". I considered masking the values instead of removing them. But a partly masked token or phone still leaks data and gives no real help when debugging, so leaving them out is simpler.

Some callers may parse this output or compare it against an expected string. Other files probably need updating for that, and I still need to check them. A test should set all ten fields to distinct values. It should then check that token, sign, phone and realUserInfo never show up in toString, and that the remaining fields keep their labels and order.